The utility class that gathers the app's shared helpers has section banner comments ("core", "current location", "notifications, jobs and the clock", "widgets", "lock screen and weather news", "drawer, settings, language", "radar", "main screen"). They no longer line up with what sits under them, so they mislead readers more than they help. The overlay window type check also compares the SDK level against the bare number 26, and LockScreenService does the same. The wanted outcome is a class without these stale dividers, and API-level checks that name the Android version they mean, so the code reads honestly and consistently.

The class groups its helpers under banner comments, but the groupings do not hold. For example, addFragment, a generic fragment-transaction helper, sits under "radar", and the weather icon names and icon lookup sit under "notifications, jobs and the clock". The helpers already carry their own Javadoc that says what each one is for. So the banners add nothing and tend to go stale as methods move. I'll take out every one of them, along with the blank line that framed it, and leave the method bodies and their docs alone.

I could rewrite the banners so they match again, but that only sets up the same drift for later. Each method's doc comment is the right place to say its purpose. A flat class with good per-method docs is easier to keep accurate.

In overlayWindowType, the condition Build.VERSION.SDK_INT >= 26 picks TYPE_APPLICATION_OVERLAY, and older versions fall back to the deprecated TYPE_SYSTEM_ERROR. I'll write the threshold as Build.VERSION_CODES.O. That constant is the same level, so behaviour does not change, and the intent is easier to read. LockScreenService.onStartCommand has the same literal 26 guarding its notification channel and startForeground call, so I'll change it the same way to keep things consistent. Its comment about startForegroundService from API 26 still reads fine. Other places in the project probably compare against raw API numbers too. They are worth a search, but this work only needs the two spots mentioned.

Nothing here should change behaviour, so tests have little to pin down. If a test exists or gets added for overlayWindowType, it should check that a device on O or above gets TYPE_APPLICATION_OVERLAY and an older one gets TYPE_SYSTEM_ERROR. That would confirm the boundary did not move when the literal became a named constant. Beyond that, a clean compile is enough, since only comments and an equivalent constant change.